The daily video counters share one "last used" timestamp, and every write refreshes it. On the first write of a new day, the counters left from an earlier day become valid again and are reported as today's. Those counters should read zero on a new day, so daily limits and rewards start fresh.

Right now each setter, such as setTodayVideoFlingCount or setTodayVideoBrowseTime, stores its value and then stamps the shared last time with the current moment. Whether a counter still belongs to today probably depends only on that stamp. So after a day passes, writing any single counter makes every stale counter look current. Giving each counter its own timestamp would fix it, but it needs more keys and changes every getter. I'd rather have each of these setters call a small clearCountsOfEarlierDay first. If the stored last time is not on the same day according to DateTimeUtils.isOnTheSameDay, it removes the fling, browse, add-coin and callshow count and amount keys. The clear has to run before the put, or it would wipe the new value.

setTodayCallshowAddCoinCount stamps through setTodayVideoLastTimeAlt, and I'm unclear on how that differs. The amount setters still need a look to see whether they want the same call. The test should write some counters, move the last time back two days, write the fling count, and then check that the fling count holds the new value while browse time and callshow count read zero.